Editing a note from the note list and saving it fails, because saving assumes there is an active text selection in the book view and there is none when the editor is opened from the list. The edit should save and keep the note's stored position, so list edits work.

Right now SaveNoteAction reads getSelectionEndPosition() and calls getParagraphIndex() and getElementIndex() on it straight away. The comment there says an active selection is required. When the edit comes from the note list, no selection exists, so the end position is probably null and the save breaks before anything is stored or sent. The existing test hides this by calling app.BookTextView.select(1, 0, 5) before saving. I'll make both indexes fall back to 0 when position1 is null. The block that recomputes the end index and overwrites bookmark.ParagraphIndex, ElementIndex and CharIndex from the selection will run only when position1 exists. That way a list edit keeps the bookmark's stored position and original text and only changes the note text. I prefer this to faking a selection, which would move the note. The saveBookmark2 call and the listener path stay as they are.

In the test I'll drop the select call. I'll assert that the sent write string is the new text and that the paragraph index sent is still "1". Then I'll reopen showNoteList and check that the last row shows the new note text and the original text "清早，小林把".